BaseListFragment, the standard list fragment with pull-to-refresh, is written against refresh, listener and image-loader types that do not fit the PullToRefreshListView it actually holds. It also needs to fit BaseFragment's generic data type. It should build against the app's own pull-to-refresh widget and Universal Image Loader, in the same way as the top-bar list and grid activities. Pulling down should still refresh, pulling up should still load more, and image loading should still pause while the list scrolls. Every list screen depends on this base class.

Right now BaseListFragment implements PullRefresh.OnRefreshListener, and its two callbacks, onPullDownToRefresh and onPullUpToRefresh, take a PullRefresh. It imports Mode from PullRefresh. It builds its PauseOnScrollListener from LogConstants.getImageLoader(). All of these are imported from the unnamed package. The field it binds, however, is a PullToRefreshListView from the app's pulltorefresh package, and that package's base class, PullToRefreshBase, declares its own Mode enum and an OnRefreshListener2 interface. OnRefreshListener2 has exactly these two methods, and they take a PullToRefreshBase. So the fragment should implement OnRefreshListener2 and take PullToRefreshBase in both callbacks. I keep the bodies: pulling down calls onRefreshData and pulling up calls onLoadMore.

I pick OnRefreshListener2 over the single-method OnRefreshListener because that interface sends pull-up to onLoadMore, which by default just refreshes again. The fragment needs separate down and up paths. Mode now comes from PullToRefreshBase, whose values are DISABLED, PULL_FROM_START and BOTH. I still need to check that every Mode constant used in this class exists in that enum. For the scroll listener I use Universal Image Loader's PauseOnScrollListener with ImageLoader.getInstance(), and I keep both pause flags true. The class declaration also becomes BaseFragment<List<T>>, so BaseFragment has to be generic in its data type. I need to confirm that, along with any subclasses that override these callbacks.

BaseTopBarListActivity and BaseTopBarGridActivity get the same import, interface and callback signature changes, though their pull-down calls onPullRefresh rather than onRefreshData. A test should drive a PullToRefreshListView in BOTH mode. It should check that a pull-down calls onRefreshData, that a pull-up calls onLoadMore, and that the ListView's scroll listener is a PauseOnScrollListener.